Several activities, OrderActivity among them, detect a return from the login flow by checking the literal request code 14 in onActivityResult. That number is duplicated and easy to drift. These checks should use one shared, named login request code from the social layer, so they always match the code that launches login.

In OrderActivity, onActivityResult checks whether requestCode equals 14 and then handles RESULT_OK and the other results of the login flow. The 14 is a bare number. It only works because it matches whatever the login launcher uses. DoctorOrderActivity and PatientProfileInputActivity carry the same literal. If anyone changes the launcher's code, these checks quietly stop firing. I will compare against SocialUiController.LOGIN_REQUEST_CODE and add the import. SocialUiFactory is already imported, so the social layer is already a dependency.

I am not redefining a local constant in each activity, because that would keep the duplication. The value should belong to the controller that starts login. I still need to check that the constant's value is 14, or at least that it equals what the controller passes when it launches login. Otherwise these handlers will not see the result. The branches themselves stay as they are. A test should start the login flow, return RESULT_OK, and confirm that OrderActivity takes the success path.